The home screen fragments use APIs that have since been renamed or reshaped: the key-down shared event, the menu event holder, the view model's load entry point, and the initialization and analytics singletons. Because the fragments no longer line up with those APIs, both the Kotlin home fragment and the Java home fragment need to move to the current names and access style. Behaviour must stay the same: the initial load, menu opening, consuming only handled keys, focusing content on menu events, and the resume-time reload and tracking.

Today HomeFragmentJpc starts its first load by calling load on viewModel.carouselState, and opens the menu through menuEvents.openMenu. It observes key presses through keyDownEvent.keyDownLiveData and calls consume only when onKeyDown returns true, so unhandled keys stay available to other observers. Menu events come from menuEvents.events, where FOCUS_CONTENT requests focus on the compose view. In onResume it checks InitializationState.instance.isInitialized, and in onViewCreated it calls OmnitureManager.instance.trackFeatured. The supporting classes now expose different names: keyEvents and markHandled on the key event, expandMenu and a menuEvents stream on the menu holder, a reload entry on the view model, and the two singletons accessed directly rather than through instance. That probably means they are Kotlin objects now.

I'll do a straight rename at each call site and change no logic. The "only consume if handled" rule, the null-input early return, the FOCUS_CONTENT check and the not-initialized guard in onResume all stay as they are. One thing I need to check is whether viewModel.reload() does the same work for the initial trigger as carouselState.load() did. It is meant to be the initial load, and if reload also clears or resets state, the first load could behave a little differently. The Java HomeFragment uses the same key event, so it moves to getKeyEvents and markHandled as well. Any other Java callers of InitializationState or OmnitureManager still need a look, because object access from Java may require INSTANCE or @JvmStatic.

Tests should confirm three things: a handled key marks the event handled while an unhandled one does not, FOCUS_CONTENT requests focus, and onResume does nothing before initialization and reloads and tracks after it.